The inspiration feed fragment's dependency wiring has fallen out of step with the inspiration component it depends on. It asks that component for a page navigation helper accessor, and it builds connectivity through a separate factory class. The older feed and timeline screens should take their navigation helper straight from the inspiration component, and the feed's load metrics should still get a connectivity checker built from the app context. The feed fragment needs to build again and receive these dependencies correctly. Until then the inspiration feed screen cannot be built or opened.

Right now the feed fragment's component holds a `Connectivity_Factory` field and fills it with `Connectivity_Factory.create(getContextProvider)`. It feeds that into the memoized `provideFeedMetricFactoryProvider`. During member injection it also calls `inspirationComponent.getPageNavigationHelper()` to populate `BaseInspirationFragment_MembersInjector.injectNavigationHelper`. The inspiration component is being extended with `getNavigationHelper()`, next to accessors for the inspiration and top-deals deeplink generators. The accessor the fragment should call is therefore `getNavigationHelper()`. I still need to check whether `getPageNavigationHelper()` exists anywhere up the component hierarchy. Either way, the fragment should go through the accessor the component now declares for exactly this purpose.

For connectivity, the factory class is probably not something I can count on being available. I'd rather not depend on it. I'll make the field a `Provider<Connectivity>` and supply it with a lambda that builds `new Connectivity(getContextProvider.get())`. This keeps the unscoped behaviour the factory gave: each `get()` yields a fresh instance. The context is still read lazily at call time, not when the component initializes. The existing comment explains that the `DoubleCheck` around the metric factory is what limits this path to one `Connectivity`. That remains true, because I'm not changing the memoization there. I'll swap the import from `Connectivity_Factory` to `Connectivity`. `Provider` is probably already imported, since other provider fields in this class use it, but I'll confirm.

I considered scoping connectivity with `DoubleCheck` as well. That would change semantics for any other consumer of `connectivityProvider`, and nothing asks for it, so I'll leave it unscoped. For the lambda to compile, `Connectivity` needs a constructor taking a `Context` that is reachable from this package. That still needs a look. `Provider` has a single abstract method, so a lambda fits, as long as the project's Java level allows lambdas here.

The navigation helper keeps the same null check and the same "Cannot return null from a non-@Nullable component method" message, so a component that returns null still fails loudly at injection. The order of member injection stays as it is. The base fragment injectors run first, then the navigation helper, then the presenter taken from `providePresenterProvider.get()`, which builds the whole presenter graph on first inject. Other screens that relied on `getPageNavigationHelper()` probably need the same switch. Any implementation of `InspirationComponent`, including test fakes, must now provide the new accessors.

A test should inject an `InspirationFeedFragment` through this component with a stubbed inspiration component. It should assert that the navigation helper on the fragment is the instance `getNavigationHelper()` returns. It should also check that a null from that accessor throws with the expected message. A second check should confirm that `connectivityProvider` creates a new `Connectivity` from the context on each `get()`. The feed metric factory should still be built only once across repeated injections.